The entries in gameState are being changed so that the per-entry player label is read from a field called nick instead of name. The packet sender still reads name, so it will no longer compile or will send the wrong label. It has to read the nickname so that outgoing packets keep carrying the player's label.

PacketSenderThread reads gameState.entries[0].name in five places. Early on it copies the value into sss, right after a comment saying element 0 must not be null there, because a NullPointerException is not caught by the IOException handler and leaves before notify(). Later, in the branches keyed on fadeTicks values 7802 through 7805, it sets zenit from the same field and sets mode to 2, 3, 4 or 5. Only mode 5 also takes value from pageIndex. The entry type is being reworked so the label lives in nick, probably with name dropped or given another meaning. That makes these reads stale.

The fix is a straight rename at every one of these reads. I'm keeping the control flow, the modes and the null assumption on element 0 exactly as they are. Other readers of entries[].name elsewhere in the project still need a look, as does whoever populates nick. A test should check that zenit and sss carry the nickname of entry 0 for each fadeTicks case 7802 to 7805, and that only mode 5 takes value from pageIndex.